The adapters cast items to their element type when they read them from typed model lists. Examples are `(EpgTokenList)` on EPG entries, `(BannerDataList)` on banner data, `(Category)` on movie categories, and `(Parcelable)` on judges and contestants placed into bundles. These casts are redundant. They clutter already long lines and suggest the lists are untyped when they are not. I'd like these reads to rely on the declared generic types, with no visible change in behaviour, so the binding code is easier to read and maintain.

In the horizontal channel adapter, the on-air label is set by comparing the item's slug with equalsIgnoreCase against "ntv-plus", "ntv-news", "ntv-kohalpur", "ntv" and "ntv-itahari". For each match it picks the program at the matching on-air index from the right EPG list on `epgList`. Every one of those reads wraps the element in an `(EpgTokenList)` cast before calling `getProgramName()`. The sibling adapters follow the same pattern with `BannerDataList`, `Category` and `Parcelable`. The casts look like leftovers from a time when the getters returned raw or Object-typed lists.

My plan is to drop each cast and let the generic element type carry the call. This works only if getters like `getNtv_plus()`, `getNtvNews()`, `getNtv_kohalpur()`, `getNtv()` and `getNtv_itahari()` are declared to return `List<EpgTokenList>` or a subtype. I probably expect that, but I still need to confirm each one. If any of them returns a raw list, removing the cast breaks compilation, and I'd fix the getter's type rather than keep the cast. For the voting adapters, the `(Parcelable)` cast can go only if the judge and contestant model classes implement `Parcelable`. Once the casts are gone, the `android.os.Parcelable` import is unused in those files and should be removed too. I'd also reword the comments there that say the cast checks Parcelable at runtime.

Nothing else changes. The slug checks, the outer size guard on `getNtv()`, the extra size check for ntv-itahari, and the index lookups all stay as they are. So the existing risk of an out-of-range index on the other lists is neither added nor fixed by this work. The check here is mostly compilation. A quick binding test should confirm each slug still shows the same program name as before.